The local names in the contrast result screen are unclear and make it hard to read. One is "similarityd" for the parsed similarity, and another is a generic "str" for each image ID in the loop. Rename them so each says what it holds, and leave what the screen shows unchanged. Nearby screens such as the crop and popup-close code get the same tidy-up.

In ContrastResultActivityNew, the "similarity" extra is parsed into a double named similarityd. That value is formatted with "#.00" and then drives the branches that build the text. A negative value clears the similarity line, a value below 90 appends the "not same" note, and anything else shows only the value. The trailing "d" looks like a type marker and says nothing about meaning, so I'll call it similarityValue. The loop that copies each entry of imgId into imgIds uses "str", and "id" says more. The file already has similarity, the formatted string, so I can't reuse that name for the double. The suffix "Value" keeps the two apart.

This is a rename only. The parse, the format pattern, the thresholds at 0 and 90, and the loop body stay the same. So do the existing throw conditions: a non-numeric similarity still throws, and so does a null imgId. The comments about those conditions still hold. Both names are locals, so no callers need updating. A quick check should confirm that the result text for a negative value, one below 90 and one of 90 or more reads as before, and that the grid gets the same IDs.